Several chat problems need fixing. The status-line switch "来消息时自动弹出窗口" writes the preference default, not a value. Once a value has been stored, toggling does nothing, and the menu check always starts ticked whatever is saved. The chat window's request for a customer's profile is not valid JSON. It also compares strings by identity and reads the merchant id only when the window opens, so setting the id later still blocks sending. Portrait and toolbar images are never disposed. A profile reply that arrives while the chat-history panel is open must not log an error.

In ChatItem the auto-open check item is hard-coded to selected. Its listener calls setDefault on the plugin store. Any value stored through setValue overrides that default, so the switch silently stops working. The fix is to store the toggle with setValue and to start the check from getBoolean on the store. The existing test copies the switch's behaviour, so it has to follow: it sets the value to false and, in the finally block, calls setToDefault rather than forcing a default of true. Otherwise it would keep testing the old mechanism.

In ChatDialog, fillUserInfo builds the 02002 body with "; " between the fields, which is not JSON. It compares userInfoText to "" with !=, and okPressed compares merId with ==. Both are identity checks, so an empty string read from the store may not match. I switch to "".equals and build a proper object. okPressed should read o2oMerchantId again, because a merchant who registers while the window is open would otherwise stay blocked. The constructor still reads it once for the profile request.

The images need the same care. getImage creates the descriptor image, scales a copy, and drops the original. I dispose the original and return the scaled image. When the history button replaces the portrait panel, its background image is disposed before the panel. ChatItem creates a new toolbar image on every fill, so I tie its disposal to the toolbar's dispose listener. I could cache one image in the plugin registry instead, but the dispose listener keeps the change local.

The risky case is a profile reply that arrives after the history button has disposed userInfoLabel and imageComp. updateUserInfo probably still writes to the label, and that throws on the UI thread. That error is only logged, so a plain assertion would not catch it. I need to check updateUserInfo and make it tolerate a disposed label. The reply should still be stored under USER_INFORMATION_PREFIX plus the user id.

For tests, the Ui helper gets a way to collect ERROR statuses reported to the platform log while an action runs. It flushes the UI queue before returning. In ChatTest, while the history panel is open for u1, I clear the stored profile and send the same 02002 request with merId M001 through DefaultWebSocketClient. I wait until the workbench store contains the key, then assert that no errors were logged. Toggling history back must still return the width to 600. The auto-open test should still route u2's message to the message box instead of opening a window.